The web-service client that this service relies on is being rebuilt, and its old entry points (create, getCountry, getImei, download) are going away. As it stands, the service that fetches the spam number list would no longer build. It also carries its own copy of the web-service address, so it could drift from other callers. The service should keep working as it does now: same endpoint choice, same query parameters, same fire-and-forget hand-off and the same restart behaviour. It should use the client's current API and take the service address from the same place as everything else.

Right now onStartCommand gets the engine through AnalysisEngine.create(null, this). It reads the country with getCountry and an identifier with getImei. It builds the URL from a hard-coded host string plus one of two endpoints, picked by the CADENCIA_SPAM_DEL_SERVIDOR flag. It logs heap state through ReminderHelper.logMemoryUsage, then passes a DownloadRequest to AnalysisEngine.download and returns START_STICKY without waiting. The rewritten AnalysisEngine exposes getInstance, getCountryCode, getAndroidId, baseUrl and enqueueRequest instead. ReminderHelper's logger is now logHeapUsage. The worker and SpamNumbersUpdateTask are already moving to these names, so this service is one of the callers left on the old API.

I am keeping the change to a straight switch onto the new names rather than restructuring the service. The worker now blocks on a RequestFuture, but this service hands off the request and lets TaggedDelegate and AppContext take the reply. I keep that async path, because START_STICKY and the null-intent defaults rely on onStartCommand returning promptly. For the host I use AnalysisEngine.baseUrl, the same field reportLastGetting now uses, rather than keeping a local literal. That way every endpoint resolves against one value. The local variable and the query key both stay "imei", because the server expects that parameter name even though the value now comes from getAndroidId. The header comment that names AnalysisEngine.download needs updating to the new method name as well.

There is an edge case in how the URL is joined. The endpoint name is appended directly to baseUrl with no separator. This only works if baseUrl ends with the webservice path and a trailing slash, which still needs a look in the new AnalysisEngine. The useCountryCode condition (API 31 or later and the remote flag), the two endpoint file names, the isfirstrun, requestsNumberNeeded and credential parameters, and the showProgress wrapper all stay as they are. getInstance(null, this) probably behaves like create did for a service context, with no activity, but that is worth confirming.

A test should check the exact URL that is built. That means baseUrl followed by getnumbersbycountry5 or getnumbersbycountry4 depending on the flag, with returnNumberWithCountryCode set to 1 only when both conditions hold. It should also check that enqueueRequest receives the DownloadRequest together with the showProgress value, and that onStartCommand still returns START_STICKY, including for a null intent.